The Corner helper method used during layout adjustment is named isBordorAtRight, which is a misspelling of "border". The misspelling makes the code harder to read and search, so the method and every place that calls it should use the correct spelling.

In adjust(), each Corner is checked to see whether it intersects c1 from the upper left and whether its top does not reach past c1's width. The second check goes through isBordorAtRight, which returns true when top_s1 is at least curr.x0 plus the image width. The logic is fine. The only problem is the misspelled name. GenerateMap has its own Corner with a method of the same misspelled name, and its adjustment loop calls it inside a nested if, so I am renaming both so the code stays consistent.

I am renaming the method rather than adding a correctly spelled wrapper. This is a local helper inside the class, and keeping two names would only spread the typo. The condition and comparison stay exactly the same. I still need to search the project for any other callers of the old name so nothing fails to compile. No new test is required beyond the build succeeding, but an existing adjust test, if there is one, should give identical results after the rename.